In the defense assignment panel, the seek bar listener callbacks in the army list adapter name their SeekBar parameter arg0. That placeholder name hides what the parameter is, which makes the drag and total-tracking logic harder to read. The parameter should get a descriptive name, with no change in how the panel behaves.

Inside ArmyAdapter, the SeekBar listener takes its SeekBar as arg0 in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The logic in these methods is subtle. Dragging starts by subtracting the row's progress from the panel's assignedTotal. While dragging, onProgressChanged clamps the row against that reduced total. On stop, the final value goes back into the total and is stored as the count a save will send. The comments explain this well, but a reader still sees arg0.getProgress() and has to stop and work out that arg0 is the bar being dragged. I am renaming it to bar in all three callbacks so the signatures match and the calls read plainly.

This is a rename only. The dragging flag, the arithmetic on assignedTotal and the clamping stay exactly as they are. I need to check that no other local or field called bar is in scope, so the new name does not shadow anything. No new test is needed, since behaviour does not change. Existing checks on the panel's totals, if there are any, should still pass.